The live video combine helper still fills LiveVideoScreenData through the old property names, such as playerSettings, localLiveItem, gameScheduleDateItem and followSchoolItem. The screen data classes now use different names, so this call site no longer matches them. It needs to follow the current names so the live screen state keeps being assembled from the combined flows. The behaviour must stay exactly as it is.

combineLiveVideoScreenDa… builds a LiveVideoScreenData from the first VideoPlayerSettings in the array. The cast throws if none is present. It then walks the array and copies each value into the field that matches its type, with the later value winning and unknown types ignored. The named arguments it uses no longer exist on LiveVideoScreenData, so this site no longer compiles. The constructor argument is now videoPlayerSettings. LocalLiveItem goes to liveVideoInfo, GameScheduleDateItem to date, LiveGameScoreItem to localGameScore, FollowSchoolItem to followSchool and NextRelatedVideoItem to nextRelatedVideo. liveVideoBookmarkItem, isYellCommentEnabled, videoAdPlayingState and multiStreamViewEnvironment keep their names.

The fix is only a rename of the arguments. I keep the type-matched loop, the cast and the ordering rules as they are. Another idea would be to match slots by index, the way the archive flows do, but that would change behaviour and make order matter. CombineScreenDataTransform feeds the same data class and needs the same new names, including videoAdPlayingState in place of adPlayingState. The other call sites of LiveVideoScreenData still need a look. A test should check that each input type lands in its renamed field and that a duplicate type takes the later value. It should also check that a missing VideoPlayerSettings still makes the cast fail.